FileFetcher does not satisfy Coil's Fetcher contract. Its fetch returns an ImageCacheKey built around a FileSource, which is not the result type Coil expects. As a result, local image files cannot load through Coil's pipeline. Fetching should return Coil's normal source result, carrying the file's path, MIME type and disk origin.

Right now FileFetcher implements Fetcher, but its fetch() returns ImageCacheKey wrapping a FileSource built from the file's okio path and FileSystem.SYSTEM. Along with that it passes the MIME type derived from the extension via MimeTypeMap (null when unknown) and DataSource.DISK. Coil's Fetcher interface expects fetch() to return a FetchResult. ImageCacheKey and FileSource look like project-side types that don't belong in that signature, and probably the class doesn't compile against Coil as written. Fetcher, FetchResult, SourceResult and ImageSource aren't imported either.

I'll keep the existing arguments exactly as they are. The path, FileSystem.SYSTEM, the two null trailing parameters, the MIME lookup and DataSource.DISK all stay. Only the wrapper types change, to Coil's SourceResult and ImageSource. This is better than adapting ImageCacheKey, because SourceResult is what Coil's decoders consume. The two nulls in the ImageSource constructor should be checked against its actual parameters. Any other code still using ImageCacheKey or FileSource needs a look. A test should fetch a known file and assert the result is a SourceResult with DISK, the correct MIME type, and null for an unknown extension.